The push-managing service switches on bare integers, 1 and 6, to pick out the sign-in and Samsung-account sign-out broadcasts. That makes the cases hard to read and easy to get wrong. The cases should be expressed through the mediator's named broadcast codes, like the other services, so the meaning is clear and consistent.

PushManagingService reacts to mediator broadcasts in a switch on msg. Case 1 logs USER_SIGNED_IN and registers the token under the fixed service name "Car". Case 6 logs SA_SIGNED_OUT and calls deleteInstanceIdToken. The numbers only make sense when read against the comments and log strings. The same literals appear in CarService.onBroadcastReceived, CarServiceController, AccountManager.deleteHybridInfo and RegistrationService's sign-in broadcasts. A mismatch between the code a sender uses and the one a receiver expects would be silent. I'm relying on the named constants on CarServiceMediator rather than defining local ones here. A single shared source is what keeps senders and receivers in step.

I import CarServiceMediator and replace 1 and 6 with USER_SIGNED_IN and SA_SIGNED_OUT. The branch bodies stay the same. This only holds if those constants are compile-time values equal to 1 and 6, so I still need to check their declarations. The sibling services and the broadcast senders are being switched to the same names alongside this. A test should confirm that broadcasting USER_SIGNED_IN still triggers token registration and that SA_SIGNED_OUT still deletes the instance-ID token.